The MBCS data-handling override in every database dialect's datatype class checks a type's category against bare numbers 5 and 6. Readers must guess that these mean character and binary types. I want these checks to read by meaning while the mapping results stay exactly the same.

Today convertDatatypeMbcsDataHandlingOverride returns VARBINARY_T when a type's getCategory() equals 5 and the handling is USE_AS_IS. It returns VARCHAR_T when the category equals 6 and the handling is USE_SPECIFIED_ENCODING. Any other pair returns the input unchanged. The comments have to explain what 5 and 6 mean, and the same literals are repeated across the MSSQL, DB2 z, Informix, Teradata, Oracle, UDB, Sybase, Netezza and other dialect classes. That makes them easy to get wrong and hard to search for.

I'll compare against DatatypeCategory.STRING and DatatypeCategory.BINARY in every dialect, not just this one, so the pattern stays consistent. I'm not adding a helper to the base class, because some dialects differ: Oracle checks isLob() and UDB checks SUPPORTS_BINARY_NT. The behaviour must not shift, so I still need to confirm that STRING and BINARY match the values getCategory() returns for the character and binary types, probably 5 and 6. A test should pin down, for each dialect, that a character type under USE_AS_IS and a binary type under USE_SPECIFIED_ENCODING map as before. It should also check that the other combinations return the same object.